Call sites in BasePageFragment still use the old names for the app-info request and page cache checks in AppInitializer and ApiRequests. Those helpers now go by different names, so these callers need to match for the project to build and for pull-to-refresh to keep working.

On pull-to-refresh the fragment calls AppInitializer.requestAppInfo with volleyTag twice. On a reload it asks ApiRequests.shouldLoadSpecialPage, which also takes pageId and loginStatus, or ApiRequests.shouldLoadPage, which takes only the connection and pageType, whether to fetch from the network. The names are being changed together across the project. The same kind of change reaches searchByKeyword in the search results screen, resolveAppType in ResponseParser, and the classroom request and parse helpers. So the fix here is to call initApplication, isCacheStaleWithIds and isCacheStale with the same arguments.

I am not adding wrappers or aliases under the old names. That would leave two names for one helper. The arguments and the reload branches stay as they are, so what decides needLoadFromNet does not move. The one thing I still need to check is that the renamed helpers return the same boolean meaning, where true means go to the network. A test should pin down that a reload with stale data fetches, that a reload with fresh data does not, and that a first load always fetches.